When turning the SIP ALG switch on or off in the "others" settings screen fails, the switch still shows the new position even though the device never applied it. The switch should go back to its previous state on failure, so the screen reflects the device's real setting.

Right now the click listener on mSwitchAlgSipEnable reads isChecked() and passes it to mViewModel.setSipAlg. By then the switch has already toggled, so that value is the requested state. The callback only logs in both onSuccess and onFailure. The comment even says the switch keeps the user's choice either way, so after a failure the UI shows a state the device doesn't have. I'll capture the requested value in a final local before the call, and in onFailure set the switch to the opposite of it. I'm using the captured value instead of re-reading isChecked() because the switch could be clicked again before the callback arrives, and I want to undo this specific request.

I don't know which thread the callback runs on, so I'll post the setChecked to the switch instead of calling it directly. setChecked doesn't fire the click listener, so reverting won't trigger another setSipAlg call. I'll also update the comment. A test should check that a failed callback restores the prior checked state and that success leaves it alone.